The request classes and listeners behind the nearby-peer search are hard to read. Their parameters and locals have meaningless names such as paramString, paramm and localException, and some callbacks take raw Object and cast it. Give them descriptive names and proper types so the code can be maintained safely, with no change in behaviour.

RemoveNearbyRequest's constructor takes the fragment, the URL, the form map and two listeners under names like paramSearchPeerFragment, paramString, paramm and paraml. It passes the last four to the ApiRequest super constructor and stores the fragment. parseResponse decodes response.data as a UTF-8 String into a temporary and returns it. On UnsupportedEncodingException it rethrows through the generic rethrow helper. I'll rename these to fragment, url, params, listener, errorListener and e. The field assignment becomes this.fragment = fragment, since the parameter now shadows the field. I'll return the decoded string directly. The catch stays as it is: it can't really fire, but the checked exception still has to be handled.

The sibling classes get the same treatment: NearbySearchRequest, NearbyResponseListener, LogoutSuccessListener and the locals in SearchPeerFragment. NearbyResponseListener can implement Response.Listener<NearbyResponse>, which removes its cast. LogoutSuccessListener still takes Object, so it should concatenate the response without the (String) cast. Nothing should behave differently. A test should check that parseResponse still returns the exact UTF-8 body string.